The disclaimer variable in the product details binding implementation is written with a bare `String` type argument. Every other type reference in this class uses a fully qualified name. The disclaimer cast and setter should use the same fully qualified form, so the binding class stays consistent and matches how the rest of the class is written.

In `FragmentProductDetailsBindingImpl`, `setVariable` casts the incoming object for variable id 18 to `MutableLiveData<String>` and routes it to `setDisclaimer`. The public `setDisclaimer` setter takes a `MutableLiveData<String>` and stores it in `mDisclaimer`. Everywhere else the class writes fully qualified names, such as `java.lang.Boolean` for `setIsBuyNowEnabled` and the full `Product` class for the associated product. The disclaimer type is the odd one out. The project also has its own `Disclaimer` model class, which makes an unqualified type name easy to misread.

I'll change both the cast and the setter parameter to `MutableLiveData<java.lang.String>`. The type itself does not change, so callers and the field are unaffected. I should still check that the abstract parent binding declares `setDisclaimer` with a matching signature. I don't expect a new test. A compile, plus a check that the product details screen still shows the disclaimer text when it is set through the binding, is enough.